Every accessor in the generated XML binding classes (ParameterDocumentImpl, ParametersTypeImpl, NameDocumentImpl, QueryDocumentImpl, AttributeTypeImpl and others) declares its local `target` as null on one line and assigns it on the next. This adds noise to dozens of near-identical methods and reads as if the null initial value mattered. Each declaration should be merged with its assignment. Every method must behave exactly as it does now, including null returns and find-or-add semantics.

In ParameterDocumentImpl, each getter and setter takes the monitor and calls check_orphaned. It then declares `SimpleValue target = null` or `XmlString target = null` and then overwrites it with the result of `get_store().find_element_user(PARAMETER_QNAME, 0)`. The null initial value is never read. The same two-line form appears in ParametersTypeImpl, whose store calls are indexed, add and insert, and in the name, query and attribute classes. So this is a codebase-wide cleanup, and other generated classes probably need the same edit. Those still need a look.

I fold each declaration into its assignment, with the cast kept. I don't move it out of the synchronized block or ahead of check_orphaned, because the store lookup must stay under the monitor and after the orphan check. The existing comments stay where they are, just above the merged line. The null checks that follow are unchanged. The getters still return null for a missing element. The xget methods still hand back the raw, possibly null result. The setters still find at index 0 and add only when missing. The indexed accessors still throw IndexOutOfBoundsException. Nothing observable should change, so the existing tests should pass unmodified. A useful test pins down null from getParameter on an empty document and a single element after repeated setParameter calls.